Form presenters save and restore their state as a plain Serializable, so each subclass has to cast it back. A wrong type only shows up as a ClassCastException at runtime. Form presenters should carry a typed view and state, so that state handling is checked by the compiler.

Right now FormPresenter2 extends a non-generic FormPresenter. It overrides setState(Serializable), which casts the argument to FormState, and getState(), which returns formState as a Serializable. The doc comment admits that any other type throws ClassCastException. MyDetailsPresenter follows the same pattern through setFormState and getState. The cause is the base class's untyped state contract. I am making FormPresenter generic over the view type and the state type. FormPresenter2 then declares FormPresenter<FormPresenter2.FormPresenterView, FormPresenter.FormState>, and its state becomes a typed overridden property with a setter that assigns formState and a getter that returns it. No cast is needed any more.

Keeping the Serializable signature with a safer cast would only hide the problem. The type parameter moves the check to compile time. The leftover "ClassCastException" doc comments become stale, and I should probably update them. The other subclasses (MyDetailsPresenter, ActivationPresenter) and MvpFormActivity's raw use of FormPresenter also need adjusting. A test should round-trip state through the property and check that the restored FormState is the same object.